The import tests check only a recording's stored duration. Playlists play a report's grab, not its recording, so an imported file whose grab has the wrong span would still pass. The tests should also require that each imported report's grab spans exactly its duration.

Right now the `duration(title)` helper in ImportNewFilesTest looks up the recording by title through `DatabaseHelper.getRecordingDao()` and returns `getDuration()`. Every test that imports new files uses that number as its only length check. Playlists play the report's grab, the start and end times in milliseconds that `Grab` holds. An import could set the recording's duration correctly and still give the grab a wrong span, and these tests would not notice.

I'll keep the helper's signature and return value so the existing tests stay as they are. Inside it, I'll load the grab that `recording.getGrab()` points to and fetch it fresh by id from `getGrabDao()`. Fetching by id is probably needed because the reference may hold only the id. Then I'll assert that the recording's duration equals `getEndTimeMs() - getStartTimeMs()`. Putting the check in the helper means every existing call also checks the grab. If the assertion fails, the import code that builds grabs will need a look.